The news-tip tests each carry their own copy of two setup steps that other test areas also copy: logging a user in on the local server, and writing a small real image file to hand to the screen as if the image picker returned it. NewsTipTest logs in through News.login with a fixed phone number, and it writes PNG bytes even for names ending in .jpg. These copies have already drifted apart. The tests should use one shared login and one shared picker image, so the areas behave alike and a fix to either step is made only once.

Right now NewsTipTest's pick helper loops over the names, creates a file in the screen's cache dir, and compresses an 8×8 ARGB bitmap into it as PNG at quality 100. It does this even for "b.jpg". Then it wraps the path in an ImageItem. Two tests log in through News.login("阿强", "0400000001"), which pins one phone number. UserSupport has the same bitmap loop, and Flow and Life each have their own login and image helpers. Flow derives the phone from the nickname's hash, Life keeps a counter, and Life downloads a PNG from the local server instead of writing one. Apart from the NewsTipTest and UserSupport bitmap loops, none of these copies agree with each other.

I'm putting both steps on TestSupport, which every area already reaches. login(nickname) registers a user with a counter-based phone, logs in, saves the login through Myapplication.saveLogin, and returns it. image(context, name) writes the bitmap as PNG or JPEG depending on the ".png" suffix, at quality 90, and returns the ImageItem. I'm taking the counter-based phone over Flow's hash-based one because two nicknames could hash to the same number, and a counter can't collide. I'm also writing images locally rather than fetching them from the server, so picking photos doesn't need a network round trip.

Other files change with it. UserSupport still has to return the File list, so it rebuilds each File from item.path. Flow and Life lose their login and image helpers, and their callers need to point at TestSupport. I should check that nothing else still calls News.login in tests. The news tests should still show that a tip with two photos is sent and the screen closes. They should also keep checking the "请先登录" and "请选择上传照片" toasts.